PlainRequestPresenter2 and many sibling presenters declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2, a type name whose meaning is unclear. They should use RxJava 3's ordinary Observable of ResponseBody, so the presenters build cleanly and read plainly against the RxJava API.

Right now PlainRequestPresenter2 imports i0_2 from io.reactivex.rxjava3.core and declares its createSourceObservable override as returning i0_2 of ResponseBody. That override just returns ApiService.plainRequest(). The name i0_2 is unclear and is probably not a standard RxJava 3 type, so the override likely fails to resolve or to match what the method actually returns. The sibling presenters spell the same type out in full inline rather than importing it. In this file I change both the import and the signature to Observable. Java has no type aliases, and adding a class named i0_2 inside the RxJava package would only keep the odd name around, so I am not doing that.

The same fix goes into every AppModelPresenter subclass. Whether AppModelPresenter's abstract createSourceObservable and the ApiService methods already return Observable still needs a look. If they do not, they have to change as well. The comment saying the request takes no parameters stays accurate. To check the fix, the module has to compile with all the overrides matching the base class. A test should confirm that subscribing still triggers ApiService.plainRequest.